The Haspa SEPA handy-to-handy transfer no longer builds because the sender account record it fills now has different field names. When the bank parameters allow it, the transfer must still send the sender's account number, sub-account feature, BLZ and country code "280".

Today, when `geheim` is true (`kk`, its body and `supported` are all set), the transaction writes `kontoNr`, `unterkontomerkmal`, `kreditinstitutskennung` and `laenderkennzeichen` straight onto `senderAccount`. The account type now exposes `kind`, `code` and an `owner` field that holds an `OptionalTextRecord`. The text record itself now uses `primaryText` and `secondaryText` in place of `stringOne` and `stringTwo`. Other transactions, such as the statement request and the exemption data lookup, already put the country code in `primaryText` and the BLZ in `secondaryText`, so I follow that order here. The names `kind` and `code` are unclear, and I still need to check that they really take the account number and the sub-account feature.

I create a new `OptionalTextRecord` for `owner` rather than assuming one already exists, because the other transactions also build the bank identifier from scratch. The non-`geheim` path, which sends only BIC and IBAN, stays as it is. A test should cover both cases. With `supported` true, the serialized segment should carry the account number, sub-account, BLZ and "280" in the right slots. With `kk` null or `supported` false, it should carry none of them.